The compass screen is hard to read and maintain because it calls into things through names that say nothing. A shared helper class and its methods have meaningless names. Support-library calls for the fragment manager and Snackbar go through single-letter methods and fields. The search bar's view id is looked up through a payment library's resource class instead of the app's own. I want this screen, and the other screens that use the same helpers, to read in plain terms using the standard AndroidX and Material method names, with no change in what the user sees or how permissions and mode switching behave.

Right now the compass screen calls `c.e.c.t.h_2.j(this)` from the "open settings" button on the camera-error dialog. It calls `h_2.a(grantResults)` to decide whether permission request codes 1 and 2 succeeded. It writes the rotation animator into `sensorListener.listener`. It finds the map fragment with `getSupportFragmentManager().a(R.id.map)`. Its two Snackbars go through `Snackbar.a`, the field `c_4`, and the methods `c` and `f`. None of these names says what it does, so every reader has to look up the helper to be sure. The search bar is found with `com.razorpay.R.id.search_bar`, which ties a layout this app owns to a third-party library's resource class for no clear reason.

The fix is to give the helper class a real name, `AppUtils`, and give its methods names that match what they do. `j` opens the app's settings page, so it becomes `openAppSettings`. The `a` that takes an int array checks that every grant result is zero, so it becomes `allZero`. The class also has other overloads named `a`, such as a SHA-1 hex helper and error-layout and dialog helpers, and they get their own names too. I use `allZero` and not a name like "allGranted" because it says exactly what the method checks: `PERMISSION_GRANTED` is 0. I still want to look at how it treats an empty array, since an interrupted permission request can return one. That behaviour should stay whatever it is today.

For the framework calls I switch to the public names: `findFragmentById`, `Snackbar.make`, `getView()`, `setActionTextColor` and `show()`. I could have left small wrappers around the short names, but that would only hide the problem again. The real API is well known and readable. The "Please Check Internet" Snackbar keeps its red background (-65536), white action colour (-1) and duration argument 0. The "Getting Current Location..." one is still shown immediately and then passed to `LocationFoundListener` as before.

For the search bar I want `R.id.search_bar` from the app's own R class. I need to confirm the id is declared in the app's layouts. It is probably merged into the app's R as well, but it should resolve without help from the payment library. It appears in four places: the click listener and the three branches of `setMode`. All four have to switch together so the visibility toggles still hit the same view.

The sensor listener field that holds the animator is renamed from `listener` to `notifier`. That is a little more descriptive, since it is what the sensor events get pushed into. The field has to change in the sensor listener class itself. On this screen, camera mode still installs a new `CompassRotationAnimator` in two places, and map mode still sets it to null before the zero-degree rotate animation. Because the helper class is renamed, every caller must move too. The splash retry task uses `l`, `a` for the hash and `o` for the long toast. The order confirmation screen uses the error-layout, confirm-dialog and toast helpers. I'll search the project for any other `h_2` references. While I'm inside the helper, `showLongToast` needs a null check on `toast.getView()`, because text toasts have no view from Android 11 on.

Since this is meant to change no behaviour, tests should pin down the current results. Permission request codes 1 and 2 should go on (to the location request and to `findViews`) only when all results are zero, and show the camera error otherwise. Switching to camera mode should set a rotation animator on the sensor listener, and switching to map mode should clear it. The search bar should be visible only in map mode with places enabled. The offline Snackbar should keep its text and colours. The settings button should still open the app settings screen.